The purchase-restore callback in BillingManager is awkward to read: an else-if chain fetches the preferences twice, once to read the restore-toast flag and again to clear it. Make the flow easier to follow, with identical behaviour for users.

Today the callback first checks ownsFeatures. If that passes, it calls grant() and shows the advanced-features toast. Otherwise an else-if calls PrefsHelper.get(activity) to read "showRestoreToast", then calls PrefsHelper.get(activity) again to set the flag to false before showing the not-purchased toast. The double lookup and the compound else-if make it hard to see that the flag only matters in the not-owned path.

I'll return right after the owned branch, then fetch the preferences once into a local SharedPreferences and use it for both the read and the write. That needs the android.content.SharedPreferences import. I prefer the early return to hoisting the local above the if, because hoisting would fetch preferences in the owned path, which never uses them. Behaviour must stay the same. A test should check three cases. When features are owned, grant runs, the features toast shows, and the flag is untouched. When they are not owned and the flag is true, the flag is cleared and the not-purchased toast shows once. When the flag is false, nothing happens.